The player's position-discontinuity event passes its four positions in an order that does not match what the component documents: old position, new position, old window position, new window position. Fix that order. Also surface the player's audio session ID changes and its seek-setting changes as events, so blocks programs can react to them.

Right now onPositionDiscontinuity calls owner.OnPositionDiscontinuity with the old content position, then the old position, then the new content position, then the new position. The event is meant to read old position, new position, old window position, new window position, so the arguments come out interleaved wrong. The fix is to reorder the call to oldPosition.contentPositionMs, newPosition.contentPositionMs, oldPosition.positionMs, newPosition.positionMs. I keep the owner's signature as it is, so nothing downstream has to change except what the parameters mean. The test should match the whole event with a pattern: around 20xx, then 1000, then 20xx, then 1000 after seeking from the end to 1000 ms. Checking only the tail is not enough.

Next, I forward onAudioSessionIdChanged, onMaxSeekToPreviousPositionChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged to new owner events. The owner class still needs those event methods declared. ExoPlayer keeps its increments fixed, so the three seek callbacks probably never fire in practice. The test should call them directly on a PlayerEventListener and check the resulting events. For the audio session ID, it should only assert that the event occurs.